The SMS callbacks name the JSON parameter of `onPostExeute` `json2`. `VerifySmsCallback` also calls its decoded `JsonResponse` `commonResponse`, a name that belongs to a different type. This makes the code harder to read. Rename these locals and parameters to match what they hold, with no change in behaviour.

In `SendSmsCallback.onPostExeute`, the parameter is called `json2`, and there is no `json` it needs to be told apart from. `VerifySmsCallback` uses `json` in `onError` but `json2` in its `onPostExeute`. It also stores a decoded `JsonResponse` in a variable named `commonResponse` in both methods. Because `SendSmsCallback` holds a real `CommonResponse`, a reader can easily mix up the two types. I will rename the parameter to `json` in both `onPostExeute` methods. In `VerifySmsCallback` I will rename the local to `jsonResponse`. The `commonResponse` local in `SendSmsCallback` keeps its name because it really holds a `CommonResponse`.

The method name `onPostExeute` must stay as it is, even though it looks misspelled. The comment says it matches the `TaskCallback` declaration, so renaming it would stop it from overriding. Parameter names do not affect overriding, so the renames are safe. Every use inside each method body has to change with it, including the null checks and the `ErrMsg` reads and writes in `onError`. No new test is needed beyond the existing behaviour: a successful `RetCode` of 0 should still reach `onSmsResult(0, …)`, and failures should still report the error message.